The generated-style binding classes for our layouts, such as the news coach-mark dialog, the splash image, the close button and the news list items, are written against a binding base with unclear names: a component type `c_2`, a helper `f_2`, and lifecycle methods `y`, `u`, `x`, `B` and `D`. They do not plug into the standard AndroidX data binding library. We want these bindings to work as ordinary AndroidX data bindings, so the library's normal rebind and pending-binding machinery drives them. The focus view, list, indicator and icon slots must keep their current wiring, and the no-op binding behaviour must stay as it is.

Right now each binding takes a `c_2` as its component and collects its views through `f_2.A(...)`, passing a slot count and the `sViewsWithIds` map. In the coach-mark binding that count is 6: slot 0 is the ConstraintLayout and slots 1 to 5 are the mapped ids. The private constructor passes focus 1, next 5, prev 4, tabs 3 and list 2 to the base, clears the root's tag, stores itself under `R.id.dataBinding`, and then calls `y()`. `y()` sets the dirty flags to 1 under the lock and calls `D()` outside it. `u()` clears the flags, `x()` reports whether they are non-zero, and `B` always returns false. Under unclear names, this is the data binding lifecycle. The classes just don't speak the library's vocabulary.

The fix is to move them onto `androidx.databinding`. That means taking a `DataBindingComponent`, collecting views with `mapBindings` using the same counts, and overriding `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `invalidateAll` calling `requestRebind`. I could keep the old names and add bridging methods that forward to them. That would leave two parallel lifecycles and would still not satisfy the library's abstract contract. Renaming in place is simpler.

There are a few details to watch. The library's `onFieldChange` takes `(int, Object, int)`, while the old `B` took `(int, int, Object)`, so the parameter order must change or the override won't match. The body still returns false either way. The library also requires `setVariable`. These layouts declare no variables, so it should return false for every id. The `mapBindings` call sits in a `this(...)` argument, which works only because it is a static method. The arguments passed to the base constructor must stay exactly as they are, because swapping 4 and 5 would swap the prev and next icons. `invalidateAll` must still run after the root tag is set. The sibling bindings (SplashImage, CloseButton, ItemNewsLead, ItemNewsImage) get the same treatment. Their base classes, such as `FocusViewBinding`, probably need to extend the library's `ViewDataBinding` and take a `DataBindingComponent`, and that still needs a look. Comments that still mention `u()`, `y()`, `x()` and `D()` should be reworded.

A test should inflate each layout and check that the binding is reachable from the root tag. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false, and that the coach-mark's next and prev fields hold the `icon_next` and `icon_prev` views.